In the student class task list ("my task"), rows with student status 1 to 4 (待检查, 已检查, 待重做, 已点评) show the wrong buttons after scrolling. They keep whatever button visibility a recycled row had before, so a row can show the wrong action or be missing its 去查看/去重做/查看点评 button. Each of these rows should always show only the second operation button.

In the adapter's convert logic, the branch before studentStatus 1 sets tvOperation and tvOperation2 visibility in nested conditions. The branches for statuses 1 through 4 only set tvState's text and color and tvOperation2's text, and never touch visibility. The comment says outright that both buttons keep the visibility last set on this holder. The holders are recycled, so a holder that last showed a row from the earlier branch with tvOperation2 hidden, or with tvOperation visible, carries that state into a status 1–4 row. The result is a hidden 去查看 button, or a stray first button, depending on scroll order.

The smallest fix that fits the existing style is to set tvOperation to GONE and tvOperation2 to VISIBLE inside each of the four branches, and to update the comment to match. I could reset both buttons to a default at the top of the method, but the earlier branch already sets its own visibility per case. Keeping the settings per branch keeps each status self-describing. The click wiring stays as it is, and only tv_operation2 goes to the child click listener. A test should bind a holder first with a status from the earlier branch that hides tvOperation2 or shows tvOperation, then rebind it with each of statuses 1–4. It should assert that tvOperation is GONE and tvOperation2 is VISIBLE with the expected text.